The test helper that opens a diagnosis lays the unpacked soft package out differently from how the app does after a real download. Tests then exercise a layout the app never produces. The helper should put the package files where the app itself puts them.

Right now `openDiagnosis` writes the soft package zip and unzips it straight into `softPath`, the version folder from `getPublicVehiclesPath(DEVICE_SN, softPackId, "1.00")`. The archive probably carries its own folder structure down to the make and version, so unzipping at that depth nests the files one set too deep. The fix is to unzip at the device's SN root, `getSNPath(DEVICE_SN)`. The archive's own paths should then land at the public vehicles path. I'm not building the nested path by hand, because that would copy knowledge the archive already holds.

I keep `softPath` because later steps probably still use it; that needs a look. The new download test goes through the app's real download and unzip. I should check that both routes end up with the same files under the version folder. While I'm in the test support, I'll have the `await` timeout message list the visible texts, so a failure shows what was on screen.